Dialog windows set their backgrounds to transparent with `new ColorDrawable(0)`. A bare zero does not tell a reader it means fully transparent. Make these calls state that intent clearly wherever they appear, with no change in how the dialogs look.

In IdentityAuthResultFragment the result dialog is made non-cancelable and its window background is set to `new ColorDrawable(0)`. That makes the window transparent, so only the inflated dialog_check_message layout shows. The same pattern appears in YTHTActivity's check dialog and upload-fail dialog, and probably in other dialogs across the project. Zero as an ARGB int is fully transparent. The code works, but the literal hides that meaning and looks like a possible mistake.

I'll replace the literal with `Color.TRANSPARENT`, which is the framework constant for that exact value, and import android.graphics.Color where it is missing. Using the framework constant reads better than adding a local constant or a helper. The drawable is built the same way and the value is identical, so nothing changes at runtime and no test is needed beyond checking that the dialogs still show with a transparent window. Every other file using `ColorDrawable(0)` should get the same edit so the codebase stays consistent.